The scene model has been reorganised, and the second smoke renderer no longer matches it. It still reaches the boss through the old renderer object, reads the camera through its old offset and world-matrix fields, takes its texture from the old effect manager, and uses outdated names for shader loading, cannon readiness, level-board destruction and the render phase. It needs to build against the current scene classes while behaving exactly as before for boss smoke (mode 3) and cannon smoke (mode 4). This matters because the other renderers are being moved onto the same model, and this one must not be left behind.

Today the renderer depends on the scene in several places. In `loadShaders` it reads both shader sources through the GL utility's asset reader. For mode 3 it places each particle 24 units along the boss direction from `bossRenderer.bosses[0]`, with the z term negated, and gives it the direction as velocity, also with z negated. The spawn gate with flag bit 4 checks whether the boss is destroyed and whether `bosses[0].health` is still positive. The age update waits for that health to reach zero or below. The emit path bails out when the level board is complete, when the boss renderer is finished, or when the render state's mode is 2. Drawing builds the view from the camera's world matrix and offsets, and binds the effect manager's texture.

The scene has been reorganised, so these references point at names that no longer exist. The boss is now a scene object with `parts` and its own direction, finished check and death check. The camera exposes `x`, `y`, `z` and a `rotation` matrix. Explosions own the shared texture. The level board reports `isDestroyed`, the render state reports `getPhase`, the cannon renderer's readiness is `ready`, and shader text comes from `loadShaderAsset`. The neighbouring renderers are being moved onto the same names: the first smoke renderer and the explosion renderer now read positions as `x`/`y`/`z`, and the explosion renderer's type 5 reads `boss.parts[index]`. This class has to follow them or the build breaks.

I am keeping this to a one-for-one rename, not reworking the class. All the arithmetic stays as it is: the 24-unit offset, the z sign flip that mirrors the -glZ used when drawing, the transposed rotation followed by a translate with z un-negated, and the 15-slot loops. The comments that explain these conventions stay true without edits.

The delicate spot is the destroyed check in the flag-4 gate. The old call passed index 0 to the boss renderer. The new boss object offers `isDead()` with no index. I am treating "boss 0 destroyed" as "boss dead", which probably holds if the boss object represents the single boss that index 0 referred to. That should be confirmed in the boss class. Health still comes from `parts[0].health`, so the health half of the condition is unchanged. Similarly, `ready` has to keep the meaning `active` had: smoke only while the cannon is live. `isDestroyed` on the level board has to carry the old `isComplete` meaning, and phase 2 has to equal the old mode 2. Each of these is an assumption I need to check against the new classes, not something I can take for granted.

Mode 4 still reads `cannonRenderer.cannons[0]` and `cannonRenderer.getDirection()`, and those names carry over as they are. The explosion renderer's type 4 also reads `cannonRenderer.cannons[index]` directly now. Beyond this file, anything else that used the old boss renderer, camera offsets, effect manager or `readAsset` needs the same treatment, and the remaining renderers in the change cover part of that.

A test should pin the mode-3 spawn position and velocity for a known boss part position and direction, with z negated. It should check that no particles spawn under flag 4 while the boss is alive with positive health, and that they do once it is dead or its health reaches zero. Particle age should stay at 0 until health is zero or below. Emitting should return early when the board is destroyed, when the boss is finished, or when the phase is 2. For mode 4, nothing should happen when the cannon is not ready. Finally, the view matrix built from the camera's `rotation` and `x`/`y`/`z` should match what the old offset and world-matrix fields produced for the same camera.